In the groups screen, pulling up to load more members gets stuck spinning when the server fails or sends a reply that cannot be parsed. The spinner should stop in these cases so users are not left with an endless loading indicator and can try again.

In GroupsActivity, the pull-up handler for get_group_detail.php only calls onRefreshComplete on the success path. When the JSON cannot be parsed, the catch block just prints the stack trace. In onFailure, a retry runs while errorcount is below its limit, but once the retries run out nothing resets mPullRefreshScrollView. Either way the spinner stays up. I'll call onRefreshComplete in the JSONException catch and also show error_info, bringing it to the front, so the user sees something went wrong. I'll add an else branch in onFailure so the last failure closes the refresh too. Intermediate failures that still retry should keep spinning.

In GroupsActivityTest I'll reuse the scroll view: after the sixth member loads, set the backend reply for get_group_detail.php to null and pull again. The test should check that isRefreshing is true right after the pull, then idle until it turns false, which covers the failure and its retry.